The helper classes that this video item overlay content uses are being regrouped into different packages and classes across the project. The file still imports the old locations for the background modifier, colour resource lookup, font resources, painter helpers, shapes, and several Compose types such as Painter, ContentScale, MeasurePolicy and CompositionLocalMap. Once the other files move, it will not build. It needs to point at the new homes so the project compiles again. Every variant must render exactly as before: the same gradients, icons, labels and clipping.

This lambda builds the content of a video item row. Several of its variants draw a thumbnail box with a vertical gradient, an icon, and in some cases a label. The gradient is built from a two-element Color2 array and passed through Brush.verticalGradient. It is then applied with a background call on a modifier that is clipped to Shapes.rounded(0). In some variants the two colours come from colour resources 2131099714 and 2131099807, looked up through a composer-aware helper. In others they are fixed values built with ColorHelpers.color. The code reaches all of this through imports such as BackgroundKt, MediaComposeUtils, fontres.FontResources, res.PainterHelpers and shape.Shapes, plus short-package versions of Painter, ContentScale, MeasurePolicy and CompositionLocalMap.

The problem is that those classes are being moved or renamed in other files. The background extension now sits on FoundationModifiers. The colour resource lookup is exposed as d_2.x in the com.bumptech.glide package, and the reason for that short name is unclear. Font resources, painter helpers and shapes move to the fontresources, painters and shapes packages. Painter, ContentScale, MeasurePolicy and CompositionLocalMap resolve from their androidx.compose packages. Until this file follows, its imports point at types that no longer exist where it expects them.

I want to keep this a pure relocation. The file's behaviour should not change, so I will update the imports and the qualified call sites and leave the logic alone. I could add local wrappers or aliases that keep the old names alive. That would only hide the move and leave two ways to reach the same helper, which invites drift. Call sites that use the simple names Painter, PainterHelpers, Shapes, ContentScale and FontResources need only the import fix. The places where the class name appears in the call are the background call and the colour lookup, and those I edit directly.

The main risk is a silent signature mismatch. At each site I keep the argument order: modifier, brush, null, 6 for background, and composer then resource id for the colour lookup. I still need to confirm that FoundationModifiers.background takes the same parameters with the same meaning for that trailing mask of 6. I also need to confirm that d_2.x returns the same packed long colour that MediaComposeUtils.colorResource returned. If either differs, the code may still compile but draw the wrong gradient. The same check applies to PainterHelpers.painterResource(id, 0, composer) in the painters package, and to Shapes.rounded in the shapes package.

Other pieces appear unchanged from what the file shows. ContentScales, ComposeUtils, Composer, ComposerImpl, TextStyle, FontFamilies, OverlayComposables and LayoutNodeFactory keep their imports. So does the only remaining uilayout import, ContentScales. Sibling files that render similar overlays probably import the same old names, and they will need the same treatment. A project-wide search for the old package names should find them before building.

A test should pin down that each variant still composes the same tree. That means a gradient box, then the drawOverlay call where the variant makes one, then the icon or label. It should also check that the resolved gradient colours match the values of resources 2131099714 and 2131099807, or the fixed colours in the other variants. A screenshot or semantics comparison of the variants is the most direct way to catch a wrong overload or a changed mask value. A plain successful compile only proves that the imports resolve.